The box outline is drawn by two separate copies of the same routine, one on each program's screen panel (the simulation screen and the player screen). Each copy dashes periodic walls, draws the floor, the ceiling and the piston plate with its rod. Keeping two hand-maintained copies invites drift: a fix to one screen's walls silently misses the other. The wanted outcome is a single drawing of the box walls that both screens use. They should stay in step, with no visible change to either screen's walls.

Right now the player panel has its own drawWalls(Color), which reads param.width, param.hight, param.wallsType, param.gravityValue, param.piston, param.pistonY and param.sigma. ScreenPanel has a near-identical drawWalls(Color) that pulls the same facts from theApplet.param.sParam, coef, yPiston and sigma. The stroke setup, the dashed pattern, the four lines and the piston plate and rod are the same in both. Only the way each panel derives width, height, box, the periodic flags, yPiston and sigma differs.

So I'll make the ScreenPanel version static and take everything it needs as arguments. That means the Graphics2D, the colour, width and height in pixels, box, periodicX, periodicY, yPiston and sigma. Each caller keeps computing its own values. The player passes box as piston == 0, periodicX as wallsType == 0, and periodicY as periodicX && box && gravityValue == 0. ScreenPanel passes periodicX && sParam.box && !sParam.gravity and the height from boxSize[1] * coef[1]. The alternative of a shared parameter object isn't worth it, since the two panels hold their state in different classes. Plain arguments keep the helper free of either panel. The player then no longer needs its BasicStroke and Stroke imports. The method comment should say it serves both screens and that without a box the top is the piston plate.

I need to check that the height passed matches the old h + 1 in each caller, because the helper subtracts one. The piston rectangle uses the full width, not w. A test should render each screen in its box, gravity and piston modes and compare the wall pixels against the current output. Dash placement and the plate's thickness of max(3, sigma/2) must be unchanged.